On the record screen, the clear action only works on the arrived-record page. On the alarm and call record pages it does nothing. The mark-as-read action likewise only works for arrived records, not alarm records. Users expect clear to work on every record list page, and mark-as-read to work on the alarm page too. Count pages should keep ignoring both actions.

Right now onClear and onRead look up the fragment for mCurrentItem in mFragmentPager, guarded by a bounds check against getCount(). Only when that fragment is an ArrivedRecordFragment do they set tag to ArrivedRecordFragment.TAG and cast it into mCurrentFragment. On every other page tag stays null, so the branches that follow do nothing. That is why clear silently fails on the alarm and call pages, and read fails on the alarm page. The fix is to extend the instanceof chain. In onClear it should also match AlarmRecordFragment and CallRecordFragment, in onRead only AlarmRecordFragment, and each branch sets its own TAG and mCurrentFragment.

I'm keeping the explicit per-type chain rather than casting any DataLoaderFragment generically. Count pages must keep a null tag, and the null tag is what gates the later branches. Call records deliberately don't get a read action. The downstream code that switches on tag probably needs cases for AlarmRecordFragment.TAG and CallRecordFragment.TAG; I still need to check that it does. I also need to confirm both classes extend DataLoaderFragment so the casts hold, and update the comments. Tests should check that clear acts on the arrived, alarm and call pages, and that read acts on arrived and alarm but not call. They should also check that count pages and an out-of-range mCurrentItem still do nothing.